When the device reports no connection, the text loader still makes the network request and then delivers no body. The outcome is unclear: the caller may get an error it cannot tie to being offline, or no callback at all. Each load also leaves a worker thread alive, and the connection is not closed when a failure occurs. Offline loads should report an error without making a request. Every load should release its connection and its thread when it finishes.

Today `run` in TextLoader checks `NetworkChecker.isConnected` before the `try` and only sets `isError` to true. The request still goes out. If it throws, the catch posts `onError`. If it somehow gets through, the final `!isError` guard silently drops the success. So offline behaviour depends on how the request fails, not on the check. I'll move the check inside the `try` and throw an `IOException` with the message "no connection". That skips the request entirely, and the existing catch then sets `isError` and hands the exception to the error callbacks through the handler. I prefer this to adding a separate offline branch, because it reuses the one error path the listeners already understand.

`connection.disconnect()` currently runs only at the end of the happy path, so any exception skips it. I'll hoist `connection` out of the `try` and disconnect it in a `finally`. It stays null when the offline check throws or `new URL` fails, so the `finally` needs a null guard. `execute` creates a fresh single-thread pool every call and never shuts it down. Calling `shutdown()` right after `submit` still lets the submitted task run and lets the thread end afterwards. The comment about when success is posted has to drop the connectivity check. UrlFetchTask and UrlFetcher use the same executor and connection pattern and get the same treatment, while RequestTask shares only the executor pattern. A test should pin down three things. When offline, `onError` fires exactly once with the IOException, no connection is opened, and no success is posted. After a failed load, the connection is disconnected. After a load, the executor terminates.